The activity and fragment injectors, including OpenWalletSecondActivityInjector, implement an interface named only `g` from package `c`. This makes their role hard to see. They should declare themselves as Dagger's MembersInjector, so readers and the DI wiring see the standard contract.

Right now OpenWalletSecondActivityInjector implements `g<OpenWalletSecondActivity>`, which comes from `import c.g`. Its static `create` factory also returns `g<OpenWalletSecondActivity>`. The class holds a `Provider<OpenWalletSecondPresenter>`, so the presenter is only created when injection happens. That behavior is fine. The problem is that a one-letter type in package `c` gives no hint that this is a members injector. I am assuming `g` is meant to be Dagger's MembersInjector, but I should confirm that its single method matches `injectMembers`.

The fix is to import `dagger.MembersInjector` and use it in both the implements clause and the return type of `create`. The Provider field and the constructor stay the same. Help, Filter, Scan, Login, WebView, BigData, Feedback and the PickUp fragments get the same edit. That keeps every injector on one contract rather than a mix of the two.

I still need to check three things. Callers that store a `create` result typed as `g` must be updated. Any overriding method has to match MembersInjector's signature. The `c_2` import probably stays as it is. A compile of the whole module should confirm that the DI components still accept these injectors.